In LottoLoader.invoke, the repository taken from the view model is held in a local named `it`. In the branch for kind 5 there is also a lambda whose implicit `it` means each Hanoy item, so one name refers to two different things. The loader should read plainly, with every branch returning exactly what it returns today.

Today invoke reads viewModel.repository into a local called `it` and switches on kind.toInt(). Kinds 0, 1, 3, 4 and 6 through 10 each call one repository getter. Kind 2 delegates to LottoImgLoader.loadImgGroups. Kind 5 maps getLottoHanoy() through LottoHolder.of. Any other value falls through to getLottoHanoyAdhoc. Inside that map lambda the implicit `it` shadows the outer local, so a reader has to stop and work out which `it` is meant. That naming is the whole problem. The mapping from kind to getter is fine.

I will rename the local to `repository` and keep the lambda's implicit `it`, since there it really is the element. This is a rename only. The getter order, the kind values, the else branch and the return type stay as they are. The same `val it = ...repository` pattern appears in LottoImgLoader.loadRank5 and in both methods of PredictorRankLoader, so I will rename those too. In loadToday the `it2` list gets a descriptive name, and the filter lambda's `it.predictor_id` keeps its meaning. No behaviour changes, so existing tests should still pass. A useful test would check that kind 5 still wraps each Hanoy item with LottoHolder.of and that an unknown kind still returns the adhoc list.